When a user clicks through the menu screen's interstitial ad and then closes it, the follow-up screen opens twice and a second ad is requested. One showing of the ad should open the chosen screen exactly once, whichever way the user leaves it.

In MenuActivity the interstitial's AdListener runs the same work from both onAdLeftApplication and onAdClosed: it calls loadAd() and then startActivity(mIntent). A click-through probably fires onAdLeftApplication first. When the user comes back and dismisses the ad, onAdClosed fires for the same showing. So the stored intent starts twice, stacking a duplicate activity, and loadAd() runs twice. I keep a private `ended` flag inside the anonymous listener object. The first of the two callbacks sets it and does the work, and the second returns early.

Since the listener is created once in this setup code, the flag is never reset, so it may also block later showings. I still need to check whether the listener is re-created or the flag cleared per show. The same pattern is going into TVBuildsAdapter, KodiToolsActivity and TVMenuActivity. A test should fire both callbacks in either order and assert a single startActivity and a single loadAd.